The DeductionCalculator's public fields have names that don't match what they hold. exemptionAmount actually holds taxable income, incomeTotal holds tax payable, maxDeduction holds the rebate, investmentBase20/10/15 hold capital gains, and the two cess fields are named by rate instead of by which cess they are. Anyone reading the tax rules or the tests is misled. The fields should have names that say what they mean, and behaviour should stay the same.

Today applyDeductions subtracts exemptionAmount from v and then draws the remainder down from investmentBase20, then investmentBase10, then investmentBase15. computeInvestmentDeductions takes 15%, 20% and 10% of those bases. The tax logic is fine, but the names hide it. The 20% base is long-term gains on other assets. The 10% base is long-term equity gains. The 15% base is short-term equity gains. exemptionAmount is the taxable income figure, and incomeTotal is the running tax payable. I'm renaming them to taxableIncome, taxPayable, rebate, longTermOtherGains, longTermEquityGains, shortTermEquityGains, the matching *Tax fields, educationCess and higherEducationCess.

This is a pure rename. The arithmetic, comparison order and stop-at-zero behaviour must stay exactly the same. The comments that cite the old names need updating too. Every reader of these fields has to follow, including the screens, the other callers and this test. I'll search the project for each old name so none is left behind. The FY 2017-18 test should still pin the same numbers. Rs. 2500 of tax should remain after the rebate at 3.5 lakh. At 60 lakh the figures should be a 161250 surcharge, 35475 education cess and 17737.5 higher education cess, now read through the new names.